The launcher-apply click handler is hard to read and maintain. Every launcher branch sets intent flags with the raw number 268435456, and the toasts pass bare 1 or 0 as their duration. Only a comment or two explains what these numbers mean, so anyone reviewing or adding a launcher has to look them up or trust the comments. I'd like the handler to express these values by their meaning, with no change in behavior: same flags, same toast lengths, same order of calls. Explanatory comments that exist only to decode the numbers can then go.

Today the click handler in ThemeApplyClickListener branches per launcher. Each branch builds an intent, usually sets its flags to 268435456, and calls startActivity or sendBroadcast on this.owner.context. The manual-apply launchers (Epic, Holo, Holo HD, Mini) then show a toast with duration 1, and the Nine Launcher path shows one with duration 0. One comment says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Another says 1 is Toast.LENGTH_LONG. Nothing explains the 0.

The cause is just literal constants where the framework has named ones. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping in the names therefore keeps the compiled values identical. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in every setFlags call and Toast.LENGTH_LONG / Toast.LENGTH_SHORT in the makeText calls. I considered a local helper that sets the flag and starts the activity. I'm not doing that, because several branches interleave setFlags with sendBroadcast, and a helper would tempt me to reorder those calls. I'll keep the substitution literal and leave the control flow alone.

A few oddities need to survive the change untouched. In the branch that builds intent2 and in the Solo branch, setFlags is called on intent, not on the broadcast intent. The existing comment on Solo notes that if the launch intent is null, setFlags throws before the broadcast goes out. The Inspire branch is the reverse: it sets the flag on intent3, the broadcast, and then starts intent. The Atom branch constructs a second Intent it never uses. I'm not touching any of these. My only edit is the constant argument, so the receiver of each setFlags call stays as it is.

For comments, I'll rewrite the first one to say FLAG_ACTIVITY_NEW_TASK is needed when the context is not an Activity, dropping the numeric decoding. I'll delete the "duration of 1 is Toast.LENGTH_LONG" line, since the code now says that itself. The comments about onLauncherApplied following startActivity, and about the broadcast ordering, still describe real behavior, so they stay.

As for what else has to change: Intent and Toast are already used in this file, so the imports are probably in place, though I'll confirm Toast is imported explicitly rather than only referenced. No other file should need edits. I'll also sweep the whole method for any remaining 268435456 or bare duration literals outside the hunks I touch, so the file ends up consistent.

A test should pin down that behavior is unchanged. For a representative branch such as Nova or ADW, the started intent should have flags exactly equal to FLAG_ACTIVITY_NEW_TASK. A manual-apply branch like Holo should show a toast with LENGTH_LONG. The Nine Launcher fallback should use LENGTH_SHORT. It is also worth asserting that onLauncherApplied is recorded only after a successful startActivity, and not when ActivityNotFoundException is thrown.